The ARP tables subscriber still works against the old app-local SSE event type and the old way of naming diagnostic topics. The rest of the SSE subscribers (activity ports, cable test, speed test, trace route) are being moved onto the shared SSE event model, and the ARP subscriber has to follow. Otherwise it no longer matches the SseListener contract or compiles against the shared types. ARP behaviour must stay exactly as it is today. That covers how it reports tables, errors, disconnects and connects.

Today ArpTablesSubscriber imports SseEvent from app.event and matches on Data, Error, Reconnect and Failure. It reads message.payload and message.text, and refers to DiagRequest.Topic.ArpListTopic directly. The shared events.SseEvent that the other subscribers now use has different names. PublishEvent carries content, ErrorEvent carries message, RawEvent takes the reconnect role, and CloseEvent carries reason. The topics are reached through ArpListTopic.INSTANCE; why that form is needed is unclear, but every sibling uses it. I'll rename the onMessage parameter to event to match the sibling subscribers.

I'll map each branch one to one, as the ActivityPortsSubscriber migration does. PublishEvent keeps the TotalEntriesResponse check and builds the entry list fresh each time, and other payload types are still dropped. ErrorEvent and CloseEvent both go to listener.onError. RawEvent still suspends in client.awaitConnected on the ARP topic and only then calls onDisconnect. I could keep the old type and translate into it, but that leaves ARP as the one subscriber with an adapter layer, so I'll migrate it directly instead. The awaitConnected and onConnect overrides need the same topic change, and onConnect must still add the topic to client.topics before listener.onConnect.

The when over the sealed type should stay exhaustive, and if the shared type has other variants the compiler will flag them. A test should check that each variant reaches the right listener call with the right field. It should also check that onDisconnect waits until the ARP topic is awaited, that non-TotalEntriesResponse content is ignored, and that onConnect registers the topic first.